On a fresh install, the pregnancy calculator fails to store what the user entered, both when setting the start date with a cycle length and when running a calculation from the due date or last period. The ovulation calculator has the same problem. The first calculation should save the user's input and produce a result even when nothing has been stored before.

Both setStartDate and runCalculationType call allDateTimeUserInputDataStore.updateData and apply copy to whatever value the store hands over. The store's serializer has null as its default, so before anything is stored the lambda gets null, not an AllDateTimeUserInput. Calling copy on that fails, and the conception date, cycle length, calculation type and dates are never written. I plan to treat the incoming value as a nullable AllDateTimeUserInput and fall back to a default AllDateTimeUserInput() before copying. I am not changing the serializer's default, because other readers probably depend on null meaning "nothing stored yet". Keeping the fallback at each write leaves that meaning intact. When a value is already stored, the copy keeps its other fields as they are.

The ovulation view model writes firstDayOfLastPeriod and averageMenstrualCycleLength with the same updateData pattern, so it needs the same fallback. A Robolectric pregnancy test should start the app fresh and run the calculation once from the last period and once from the due date. It should check the due date, the conception date and the current week. It should also check that a cycle length outside the allowed range leaves the field's value unchanged.